The profession picker dialog sets its list selector from a bare numeric colour literal. A reader has to know that 0 means fully transparent to see that the default item highlight is being suppressed. The intent should be explicit in the code, with no change in how the list looks or behaves.

In ProfessionPickerDialog, setup finds the cancel and confirm buttons and then gives the ListView a selector of new ColorDrawable(0). This hides the default background shown on a selected or pressed item before the ProfessionAdapter is attached. The comment above it explains the purpose, but the literal 0 does not. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and only names what is meant. I need to add the android.graphics.Color import for it. The same kind of cleanup is going into SpanBuilder, where the flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am not switching to a selector drawable resource or disabling item state drawing. Either would add surface for a purely readability-driven edit. There are no edge cases, because the colour value is the same. A test would not add much here. If one is wanted, it can check that the list's selector is a ColorDrawable whose color is Color.TRANSPARENT.